The code carries explicit casts that do nothing, such as casting an already-String concatenation to String, casting List<String> elements to String, and casting results of the generic service lookups to their interface type. They clutter the code, hide what the types really are, and trigger IDE warnings. Remove these redundant casts across the affected classes, keeping behaviour exactly the same.

In this file, `getImageFromStr` takes a `List<String>` yet casts `textList.get(0)` and `textList.get(i)` to String. The image-loading code wraps a String concatenation of the unzip directory path, `File.separator` and `imageFileName` in a `(String)` cast before handing it to `FileInputStream`. None of these casts changes the static type, so they are noise. The same pattern runs through other classes. There, `ServiceLocator2.getService(IUserService.class)` and `ServiceLocator2.get(IAppService.class)` results are cast to the interface they were asked for, and values taken from what are probably typed SparseArrays in `BannerConfigManager` are cast as well. Those lookups probably return the requested type through a generic signature, and that is what makes the casts removable. I should confirm this before dropping each cast, because if a method actually returns Object, removing its cast breaks compilation.

I'm removing only casts and touching no logic. The primitive widenings in `getImageFromStr`, such as `(float) textSize` and `(double) getRadio()`, are not the same kind of cast, so I leave them alone. That keeps the width and height arithmetic identical. No new test is needed beyond a clean compile. Bitmap sizing and image decoding should behave just as they do now, and any existing tests for these paths should still pass.